The loyalty scan card screen no longer builds against the current shared UI and barcode helpers. Their parameter names and signatures have moved on, and card-number format detection can now report that it found no format. The screen should work again as before: a sign-in prompt when the user is signed out, and the card's barcode when a card is shown. A card number whose format cannot be detected must not crash or get a guessed encoding.

Today LoyaltyScanCardActivity calls showInActivity with a ConnectData built from `errorCode` and a `frameId`. It calls detachActivityView with the activity as an extra argument, calls a free detectBarcodeFormat(cardNumber), and calls setBarcode with `format =`. The shared helpers now expect ConnectData(descriptionId = …) and showInActivity(…, parent = …). detachActivityView takes only the container, the barcode view's setBarcode names its argument `type`, and format detection is an extension on the card number that can return null. The related fragment code is moving to the same kind of renamed helpers, so I adapt this screen to the new call shapes rather than adding compatibility overloads in core.

The one real behaviour question is the nullable format. I could fall back to a default symbology, but that would draw a barcode no scanner reads. So when cardNumber.detectBarcodeFormat() returns null, I return early from the enclosing callback. That is probably the listener body, not onCreate. The wrapper stays visible with no barcode drawn. The padding logic, which detects from the unpadded number but encodes the padded one, stays as it is. A test should pin three things: an undetectable number leaves the barcode unset without crashing, a known format still reaches setBarcode with the padded string, and switching from the sign-in state to ShowCard removes the prompt from viewBinding.content.